In the Docbase RPC client factory, the two small wrappers that pick a connection order, trySecureFirst and tryNativeFirst, each store the socket in a local variable only to return it right away. Static analysis flags this as noise. Return the result directly, keeping behavior exactly the same.

Right now trySecureFirst calls trySecureFirstInternal with the server choice and the IPv6 flag, puts the result into a local Socket named socket, and returns it. tryNativeFirst does the same with tryNativeFirstInternal. The local adds nothing. It is not logged, checked, wrapped, or used in a finally block, so it is just an extra assignment that code-quality tools report as an immediately returned variable.

I'll make each wrapper return the internal call directly. I'm keeping the wrappers as they are and not inlining them into their callers, because that would spread the change to call sites and lose the separation from the Internal methods. Exceptions from the internal calls pass through unchanged, since both methods still declare throws Exception. Nothing else needs to change. No new test is needed; the existing connection tests should still pass with the same sockets returned.